The Dragon Ball room tests are flaky. They press the spin button by clicking it, but the placeholder art leaves that button rotated off its place, so a click can miss. The wait after a spin can also end too early, because the controls come back about 2 s after the tap while the round is still being shown, so a test can read the state of a spin that has not finished. The tests also start from the old sign-up helper, and they never check that the game view is the one shown first. Spinning should reliably finish a whole round before the test goes on.

Today `spin()` clicks "dragonball/spin" and then waits until `disabledOverlay` is hidden or a lucky box shows up. The trouble is the wait condition. The controls come back about 2 s after the tap even while the round is still playing out. A hidden overlay therefore does not mean the new result has arrived and settled. The test can then read `reel` or the balance from the previous spin.

The fix for the wait is to snapshot `held("reel")` before tapping. After the tap I require three things together: the field now holds a different object, `scene().state` is `SpinState.STATE_DONOTHING`, and the old overlay-or-luckybox condition still holds. The await lambda runs on the game's thread. `held` itself goes through `onGame`, so calling it from inside the lambda would hop threads again. I'll split out `heldNow`, which does the reflection directly and wraps `ReflectiveOperationException` in an `IllegalStateException`. `held` then becomes a thin `onGame` wrapper around it. The comparison is by reference (`!=`), which works because the server sends a fresh result object each spin.

For pressing the button, a positional click is unreliable here. The blank art means the button's rotation turns about an origin sized for the real art, so the button swings away from where its bounds say it is. Firing the tap straight at the found actor with `fireTap(find(...))` avoids hit-testing altogether. The refusal test that spins with no lines chosen needs the same treatment. Elsewhere, the `run(() -> click(actor))` calls on the room, the back image and the closed box become `tap(actor)`. That is probably the shared helper that does the same thing in one step on the game thread. The sibling Dao Hai Tac test and the other suites are making the same moves, so I should keep the wording and structure parallel.

I'll also switch `signUpNewAccount()` to `newPlayer()` like the other suites. In `enterFirstRoom` I'll assert that `scrollPane.getVisualScrollPercentX()` is 1 within 0.01 before hitting the overlay stage at (300, 500). That hit only finds the room if the game view is the one in place, so a wrong scroll position should fail with a clear message rather than a confusing miss.

Things to check: the jackpot and bonus-box paths still return when `luckybox` appears before the state goes idle. The combined condition requires the idle state as well, so I need to confirm the scene reaches `STATE_DONOTHING` while the boxes are open, or the wait will time out after 30 s. The tests should pin down that every spin yields a new `reel` and a settled state, that the balance checks after a spin use the new result, and that a refused spin leaves the balance unchanged and the overlay hidden.